The token web view now lives in the shared UI core module, but the app's binding for the web view layout still types its webView as the old app-side class. The core module's binding of the same layout is unrelated to it, so screens cannot use one binding for both. Both should share the core web view type and work interchangeably.

Today LineMangaWebviewBinding takes errorLayout, progressBar and a webView typed as jp.quatenex.linemanga.android.ui.webview.LineMangaTokenWebView, and stores that in its public final webView field. The core module has its own LineMangaWebviewBinding for the same screen, with an extra retry view, and it extends ViewDataBinding directly. So a parent holding one binding cannot cast it to the other. The class the field names is also not the one the core module uses. I want the app binding's constructor parameter and field to use jp.quatenex.linemanga.android.ui_core.ui.webview.LineMangaTokenWebView. Then the core binding can extend the app binding and pass its frameLayout, progressBar and web view up to the super constructor. I prefer this to keeping two separate binding classes with copied fields.

LineMangaWebviewBindingImpl casts bindings[1] to the web view type, so that cast must change to the core class. The layout XML probably has to name the same class, or inflation fails at the cast. Callers that read binding.webView as the old ui.webview type need a look, and so does whether that old class is still needed. A test should open a web view screen, such as WebViewFragment through linemanga://guidelines/, and check that the web view loads the expected terms-of-use URL.